For a checkpoint port, the property panel already shows the NET property as the net's name (for example "clk_net"). In the Tcl console, get_property NET on that same port does not give that name. It should return the net's name, so that the console and the panel agree.

The engine stores a checkpoint port's NET property as the net's handle. The property view (PropertyTreeTable inside the Tcl object view) already turns that handle into the net's name, and the existing test checks this: it expects "clk_net" in the NET row. Engine.run("get_property NET [get_ports clk_in]") probably still hands back the raw stored value. That would be a handle, not a name, and would leave the console disagreeing with the panel. The fix belongs on the get_property path and the work is in other files. It should resolve the handle to the name in the same way the view does, ideally by sharing that resolution rather than duplicating it. I still need to check whether other handle-valued properties have the same gap.

For the test, I want to extend the existing checkpoint-port test rather than add a new fixture. It already opens the design with its clk_in port and clk_net net. After the tree assertion, I will assert that get_property NET on clk_in returns exactly "clk_net". That pins the name form and not some handle format, and it ties the console's answer to the panel's. I will also update the doc comment to say that get_property answers with the name.